When a track has no metadata, the audio player shows the "No track info available" toast, but the loading spinner opened for the track-info lookup stays on screen. The spinner should close whenever the lookup ends, including when there is no info to show.

The track-info action shows managed dialog 3 as a spinner and then runs the metadata lookup off the main thread. The failure path already removes dialog 3; the test checks this after "Unable to get the track info". The two branches that post R.string.metadata_no_available to mainHandler only show the toast, though. Dialog 3 stays up and covers the screen until the user dismisses it. The cause is simply a missing cleanup call in those two runnables.

I call removeDialog(3) at the top of each no-metadata runnable, before the toast. This matches what the failure path does, and the call runs on the main thread, where dialog calls belong. I am not moving the removal into a shared finally block, because posting order and the separate branches make that riskier than two one-line additions. The test should open track info on an untagged tone, wait for "No track info available", and assert that getDialogById(3) is null.